The snooze limit of five is declared once as a constant in the snooze receiver. The receiver itself, the notification helper, the upload service and the treatment calendar all still compare against a bare 5. If anyone changes the limit, these places silently disagree about when a task counts as missed. All of them should follow the one declared limit.

Right now SnoozeSwitchButtonListener declares MAX_NUMBER_SNOOZE_ALLOWED as 5. A comment under it admits that the checks compare against the literal 5. Two checks in onReceive use that literal. One is `!alarmSet && temp < 5`, which re-arms a single alarm for the first task under the limit. The other is `temp>=5`, which logs that the limit is exceeded and reads the send-to-history flag. Outside the receiver, the same literal appears in three places. NotificationHelper and UploadTreatmentService test `getRepeatType() >= 5` to report MISSED. MyTreatment tests `< 5` to show a task as snoozed. The number is duplicated, so the constant is only decoration, and changing it would not change behaviour.

I replace every literal with the constant and keep each comparison operator exactly as it is, so behaviour at the value 5 does not change. I also drop the comment, because it no longer holds. UploadTreatmentService and MyTreatment need an import of the receiver class. I reuse the existing public constant instead of adding a new one, since it already lives where snoozes are counted. A test should pin the boundary: four snoozes still re-arm the alarm and read as snoozed, and five stop the alarm and read as missed.